The Glide RequestListener callbacks in RecyclerViewAdapter and DesAdapterone use cryptic parameter names (o, b, s). Readers cannot tell what each argument means without checking Glide's interface. The parameters should have descriptive names that match what they represent, and behaviour should not change.

Both adapters attach an anonymous RequestListener<Drawable> to their Glide requests. onLoadFailed makes pvh.progressBar visible, and onResourceReady sets it to GONE and returns false. The parameters are called o, b and s, so a reader cannot tell that they are the load model, the first-resource flag and the DataSource. Nothing is broken. The problem is readability, and the comment about when the progress bar shows is already doing more explaining than the code.

I will rename the parameters to model, isFirstResource and dataSource, which are the names of the concepts in Glide's interface, and apply the same renames in DesAdapterone so the two listeners match. I am not extracting a shared listener class. The listeners capture each adapter's own pvh, and that refactor would be out of scope. Parameter names do not affect overriding in Java and none of the bodies use these parameters, so behaviour stays the same. The only check needed is that both files compile.